The shared HTTP client for the JSON calls is called ServiceClientA. That name is unclear: the trailing "A" suggests a second, alternative client, and readers look for a "B" or a plain variant that isn't there. It is the one client that every submission and lookup call goes through, and the application creates it once at startup. The name should just say what it is, so the code reads plainly and new contributors don't hunt for siblings. The requests, headers, endpoints and responses must not change.

Today every outgoing call in SubmissionApi goes through the static ServiceClientA.post with a URL from ApiConstants, the user id, and the serialized request. That covers loading categories and application status, registration, and submitting text, photo, video and audio stories. ServiceClientA holds a single static OkHttpClient. Its constructor builds that client with connect and read timeouts, so the application class calls new ServiceClientA(this) once purely for that side effect. The class comment describes it as the shared HTTP client of the JSON calls. Nothing about the "A" suffix reflects any behaviour.

The need is naming only, so I want a pure rename to ServiceClient. I considered adding a differently named wrapper or a second class and keeping ServiceClientA as a deprecated alias. That would leave exactly the ambiguity I'm removing: two client-looking classes for one client. So the class and its constructor get renamed and the file moves with them. Every reference gets updated: the import and startup call in the application class, and the post calls throughout SubmissionApi. SubmissionApi lives in the same package as the client, so it has no import to fix. Only the call sites change there.

The edge cases are about completeness, not behaviour. The static httpClient is set in the constructor, so the startup call has to keep running before any post. I only change the name at that call site, and its position among the other constructor-for-side-effect calls stays as it is. Other callers may still reference ServiceClientA: upload helpers, notification handlers, anything using the static field. Those will fail to compile, which is good because it surfaces them, but I still need to search the whole project. Reflection or ProGuard keep rules naming the class would not fail at compile time, so those config files need a look too.

Within this file, each method keeps the same URL constant, the same user id argument and the same JSON body. The handling after the call stays the same: the category response is stored only when it has a "data" key, and the status is read from data.Status. Nothing in the request building or the story helper is touched.

A test should pin down that behaviour survived the rename. Call each SubmissionApi method against a stubbed server and check the target path, the user id header, and the body fields, for example Source, FileId, FileId2 and FileId3. Also check that loadCategories stores the response only when "data" is present, and that loadApplicationStatus stores the integer Status. One check should cover the startup order: constructing ServiceClient with a context before any post, so the shared client is initialised before it is used. A clean build with no remaining ServiceClientA references is the main acceptance signal.